The app reaches its shared helpers through several parallel copies that have drifted apart. Localization alone is called as `Localization.strings.getString`, `Localization.LocalizedStrings.getString` or `Localization.getText`, depending on the screen and the package it imports from. AnalyticsTracker and PageName also come from different packages in different files. The result is that the same lookup reads differently everywhere, and fixes have to be repeated in each copy.

Every screen, starting with the boarding pass detail screen, should use one localization object, one analytics tracker and one page-name definition, with the same call style. What users see must not change.

Today the boarding pass detail fragment imports `Localization` and `PageName` from `app.util` and `AnalyticsTracker` from `app.tracking`. Every localized lookup goes through an extra `strings` member: `Localization.strings.getConfig("bridaViaAppUUID")`, `Localization.strings.isPlaceholderMode()`, `Localization.strings.getString("tx_merci_text_bag_tag_check_in")` and so on. Other screens do the same job with different shapes. The timetable fragment calls `Localization.getText` from `locale`. The login fragment calls `Localization.LocalizedStrings.getString` from `localization`. Each flavour hangs off its own package.

The real problem is duplication, not any single bug. Nothing forces these helpers to agree on behaviour, and a reader can't tell from a call site which copy is in play. I want one `localization.Localization` that exposes `getString`, `getConfig` and `isPlaceholderMode` directly. Tracking should come from `app.analytics.AnalyticsTracker` and page names from `app.pages.PageName`. This fragment then only needs its imports switched and the `.strings` hop dropped at each call.

I could keep `Localization.strings` as a forwarding property so callers compile unchanged, and the code almost invites that. But that keeps the two-level shape alive and leaves the other call styles untouched. Migrating call sites gives one readable form everywhere. The old classes can probably go afterwards, once nothing references them, but I still need to check that across the project.

What must not move is behaviour. The keys stay exactly the same: `enableBridaVia`, `enableAddBoardingPassToGoogleWallet`, `bridaViaAppUUID` and the `tx_merci…` strings. The boolean flags are still parsed through `IntParser.parseBoolean`, so the unified `getConfig` needs to return the same raw value the old `strings.getConfig` did. A missing or empty key must still come out as false. `isPlaceholderMode` deserves a close look. In that mode the fragment skips pager, button and header setup and calls `ActivityScreenTracker.track`, though brightness is still raised, so if the unified object answered differently the whole screen layout would change. The title built with `IntParser.format` around `tx_merciapps_mbp_from_to` and the wallet failure toast text must resolve identically too.

Beyond this file, the same consolidation touches the timetable and login fragments and the web view activity. In those, `getText` and `LocalizedStrings.getString` collapse into `getString`, and `ContextHolder.language()` becomes `getLanguage()`. In the web view activity, `PropertiesLoader` gives way to `ConfigLoader`, `ParseUtils` to `IntParser`, and `AppPreferences` and `DatabaseClient` move to their own packages. Further files likely need the same treatment. I'll rely on the compiler to flag every leftover reference to the old packages.

For tests, compilation is the first gate. Beyond that, I want to pin down three things. First, with `enableBridaVia` on, the bag tag button is visible and labelled from `tx_merci_text_bag_tag_check_in`. Second, with `enableAddBoardingPassToGoogleWallet` on, the wallet button shows its localized label. Third, in placeholder mode only screen tracking and the brightness raise run. A small check that the unified `getString` and `getConfig` return the same values as before for a few known keys would catch any drift in the merged implementation.